Scrolling back up through the "other funds" list of an ETF can go wrong: the previous-page offset depends on how many items the last load requested, so it can go negative or skip items, and refreshing near the top can restart at the wrong offset. Backward paging and refresh should always land on valid page boundaries.

Right now the paging source works out prevKey as offset minus params.loadSize. The load size is not always PAGE_SIZE; the initial load, and a refresh from getRefreshKey, can ask for a different amount (Paging's initial load is often larger). So the computed previous offset can fall below STARTING_OFFSET or skip over rows. I will step back by PAGE_SIZE and clamp with coerceAtLeast(STARTING_OFFSET). If an offset is below PAGE_SIZE, the clamp sends the request to 0 and never to a negative value. The offset == STARTING_OFFSET check still returns null.

getRefreshKey currently falls back to nextKey minus PAGE_SIZE when the closest page has no prevKey. That has the same flaw: nextKey probably moves forward by the number of items loaded, not by PAGE_SIZE. prevKey is only null for the page at STARTING_OFFSET, so in that case I return STARTING_OFFSET directly. Tests should check three things: the first page has a null prevKey, an offset below PAGE_SIZE gives a prevKey of 0, and a refresh anchored in the first page returns STARTING_OFFSET.